When a grid brings an update banner, the game shows nothing. The banner should appear at the bottom of the game with the grid's title, action text and icon. Tapping it should open the update URL, and the close button should hide it. Without this, players never hear about new versions or privacy policy updates.

Today GridManager only keeps the banner as a raw string in updateBanner, and O7SDK does nothing with it once the grid is ready. The banner needs a view: the inflated UpdateAppView gets its title, action and icon from small GridManager getters that read the banner's JSON. I add showUpdateBanner, called after the grid-ready event. It inflates the view and puts it over the game's content at the bottom. The view probably also lets games set a custom font for its text. So Util gets a helper that loads a font asset by name. It returns null when the name is null or empty, and also when createFromAsset throws a RuntimeException because the asset is missing.

Returning null, rather than throwing, lets the view fall back to the default typeface, so a bad font setting never crashes the banner. Each string getter returns null when the banner or the key is missing, or when the JSON does not parse. isPrivacyUpdate reads "privacy" as a boolean. The test serves a grid with an updateBanner from a local server. It checks that the title, the action text and a visible icon show up. It then checks that a tap opens an ACTION_VIEW intent for the update URL and that the banner's container becomes GONE.